Render layer values are hard-coded numbers scattered across producers and controllers (50, 60, 75, 81, 15, 1000 and others). Nobody can see the overall draw order in one place, and changing the order means hunting for magic numbers. These values should be named and defined centrally.

Right now HarvesterUtil sets the harvester top sprite to layer 81 with a bare literal. Buildings (base, harvesters, multiplexers, active spawns) use 50, progress bars use 60, coins 75, the spawn button 15, and bullet impact particles 1000. Each call site picks its number on its own, so the relationships between them are implicit. For example, the harvester top has to sit above the harvester base at 50, and that is only visible by comparing files. I'll introduce a single class of named constants in a common package and have every call site reference those names.

Each constant must keep exactly the old value so draw order does not shift. Harvester top stays 81, above coins at 75 and bars at 60. The EnemySpawnProducer comment mentions layer 10 before activation, so that spot probably needs a look in the remaining files too. Enums would need changes to RenderLayerComponent's int setter, so plain int constants are the least invasive option. A test could check that the named values keep their relative ordering.